In the shopping cart list adapter, the private field that remembers which row positions already have their item in the selected list is just called `set`. The name says nothing about what it holds, which makes the checkbox handling hard to follow. It should get a name that states its purpose, with cart selection behaving exactly as it does now.

When a row's checkbox becomes checked, the adapter adds the item to mSelectedList only if the row's position is not already in `set`, then records the position. This keeps the same item from being added twice. When the box is unchecked, the item leaves mSelectedList and the position leaves `set`. A nearby comment also says every place that creates an adapter clears mSelectedList first, because the adapter starts with this collection empty. The field's job is clear from that logic but not from its name. I'll rename it to addedPositions and change nothing else. I could drop it and rely on mSelectedList.contains(item), but that would change how duplicates are detected, so that is out of scope.

The field is private, so the other references are probably all in this adapter, and the compiler will flag any I miss. The remove(position) call still resolves to remove(Object) with a boxed Integer, as the comment says, so the rename doesn't affect it. A test should confirm that checking a row twice adds its item once and that unchecking removes both the item and the recorded position.